Callers reach view helpers such as dpToPx, getColor, getDrawable, getTransitionPair and setOnClick only through imports qualified by the ViewUtils2 object. The helpers should be importable by their own names from the unnamed package, so that call sites stop depending on which holder object contains the body.

Right now this banner cell delegate imports dpToPx, getColor, getDrawable, getTransitionPair and setOnClick as members of ViewUtils2. Its call sites already use these as extensions, so only the import path ties it to ViewUtils2. I am adding top-level wrappers in the unnamed package. Each one calls the object that holds its body, mostly ViewUtils2 through ViewUtils2.run, so behaviour stays with the existing bodies. The alternative is to move the bodies out of ViewUtils2. That would touch far more code and risk changing behaviour, so delegation is the safer step.

The edit to this file only swaps imports, but every top-level wrapper it now imports must exist with the same receiver and signature. dpToPx matters most because it has both a View overload and a Context overload. Other files need the same import swap, including the one that aliased setOnClick to onClick. Members that have no wrapper yet, such as applyMarginsRelative, keep their ViewUtils2 imports. A build where every migrated file resolves to the new imports is the main check. A unit test could confirm that a wrapper returns the same value as the ViewUtils2 member.